The screen that lists the per-activity notification channels (bell, email, mobile push) is very hard to maintain. It reaches into the preference, fragment, dialog and WorkManager libraries through short, meaningless member names and raw field writes, such as an unclear `c0.h`, `preference.Z` or `af.a.r`. Its comments describe behaviour in those terms too. Nobody can safely change it or check it against the library documentation. The screen should be expressed in terms of the normal public lifecycle, preference, dialog and work-request methods, like the other settings screens, and should behave exactly as it does today.

Today the fragment overrides lifecycle methods with names such as `a(Bundle, String)`, `a(Bundle)`, `b0()`, `a0()`, `d(Bundle)`, `a(Context)` and `a(Preference)`. It gets the screen through `this.c0.h` and the fragment manager through `w_2`. It configures each `NotificationChannelPreference` by reading and writing fields like `b0`, `d0`, `f0`, `y`, `R`, `X`, `Y`, `Z`, `c0` and `a0`. The change listener goes into `j_4`, the dialog adapter into `af.a.r`, and the dialog's list is read through `dialog.h.g`. Those names are unclear, so a reader cannot tell which callback is `onResume` and which is `onPause`, or which field is the persistent flag. The comments refer to `c0` and `a0`, which makes them just as opaque. The sibling settings fragments are moving to the proper names at the same time, so this one should match them.

My plan is to map each call to the public AndroidX equivalent and leave the logic untouched. That means `onCreatePreferences` with `setPreferencesFromResource`, `onActivityCreated`, `onResume` and `onPause`, and `onSaveInstanceState`. It means `getPreferenceScreen().removeAll()`, `setKey`, `setTitle`, `addPreference`, `setPersistent(false)`, `setDialogTitle` and `setOnPreferenceChangeListener`. The dialog becomes a `PreferenceDialogFragmentCompat` with `onPrepareDialogBuilder`, `onCreate`, `onDialogClosed` and `getPreference()`, and it calls `setAdapter(adapter, null)` and `getListView()`. The listener type becomes `FragmentManager.FragmentLifecycleCallbacks`, registered and unregistered through the manager's public methods. I could keep poking library internals and only rename local variables, but that leaves the code tied to field layouts that can shift between library versions. The public API is the only form that can be checked against documentation.

The work request gets the same treatment. The separate `new Data(map)` and `Data.a(data)` calls become `Data.Builder().putAll(map).build()`. The builder's internal input field becomes `setInputData`, and `builder.a()` becomes `build()`. Enqueueing goes through `getWorkManager().enqueue`. The three extras (activity type id, enabled, names and values) and the screen-name extra must keep the same keys. The model classes get readable accessors: `activityGroup.id/name/types`, `activityType.id/code/label/enabled/fields`, and `field.id/name/enabled`. I need to confirm in those classes that each old letter maps to the field I think it does. In particular, the field title comes from `field.id` and the type from `field.name`, which reads oddly and deserves a careful check.

Some preference fields on `NotificationChannelPreference` stay direct but get meaningful names: `bellEnabled`, `emailEnabled`, `showEmail`, `pushEnabled`, `showPush`, `defaultSelection`, `channelCount`, and `onEntriesComplete()`. The old comment says indexing starts at 0 and the capacity is `fields.length`. The new reading is that the bell occupies slot 0, the fields fill from 1, and `channelCount` counts the bell plus every field. I still need to confirm that against the preference's constructor before I rewrite the comment. If the index started at 0, the finalise check would never fire on the last field.

Several edge cases must survive. The `onResume` registration and `onPause` unregistration stay paired and both guard against a null fragment manager. The dialog tag check still prevents double dialogs. `isStateSaved()` still reports an error instead of showing the dialog. The dialog's first-creation path and its restored-bundle path still use the same state keys. Renamed helpers in other files, `showList`, `setCurrentScreen2` and `configureWorkRequest`, need to exist with the expected signatures.

A test should build the screen from a couple of groups and check the keys, titles and channel values of every preference. It should also cover a bell-disabled type forcing email and push off. It should fire the change listener and verify that the enqueued request carries the expected input data. It should also save and restore the channel dialog and check that the entries and checked values come back intact.